Stage loading assumes each read of a byte array fills the array. When a stream returns fewer bytes than asked for in one call, the animation sets come out wrong and everything read after them, such as the actors, is read from the wrong place. Loading should give the same result however the stream splits its data.

AnimationSet's loader fills frameIndices, partCounts, frameByteIndices, frameCounts and frameBytes with a single reader.read(array) call. It ignores the count that read returns. A stream may hand back fewer bytes than asked for. The rest of the array then stays zero, and the readShort calls that follow start partway through the array data. After that every later field is off, including the actor data read after the sets. The sound loader in GameUtils has the same single-read habit. It sizes its array from available() and then reads once. The fix is readFully, which keeps reading until the array is full or throws at end of stream. I prefer it to a hand-written loop over read's return value. LevelLoader should also close its stream once the tables are read.

To test this, I start a new game and record animSets[1].packedFrameInfo. I call loadStage(0, 0), then swap the private static stageIn field, through reflection, for a DataInputStream that wraps the same stream in a filter capping each read at one byte. Then I call loadStageData(0) and initStage(0). The frame info should match the recorded array, and findActor(4) should still be a Tower. That proves the actors, read after the sets, land in the right place.